Codecs in the binary serialization layer call ReferenceResolver.read and ReferenceResolver.write, but the resolver only offers readValue and writeValue, so those codecs don't build. Rename the two methods to read and write so callers use one consistent pair, matching Codec's own read/write.

ReferenceResolver has two static methods. readValue(TypeWrapper, BinaryReader) reads a boolean flag and otherwise falls back to Registry.resolveCodec(targetType).read(reader). writeValue(Object, TypeWrapper, BinaryWriter) writes whether the value is a registered singleton via InstanceRegistry.isInstance. Callers such as the new Pen codec and the section writers in BoolDecoder already call ReferenceResolver.write, and the Pen codec also calls ReferenceResolver.read, mirroring Codec's read/write pair. I could keep the old names as aliases next to the new ones, but two spellings for the same operation invite drift. A plain rename keeps one entry point per direction, and the parameter lists and bodies stay as they are.

The Javadoc note that the read order must match the write order has to name write instead of writeValue. Any remaining readValue/writeValue callers elsewhere probably need the same rename, and I'll search for them. A round-trip test should write a shared owner and a null through write and read them back with read, checking that the singleton flag and the field order still line up.